The route search screen and the other activities set up their action bar with single-letter calls such as h(), b(true) and d(true). Nobody can tell from these which setting each call changes. They should use the descriptive support action bar API, with the same behaviour as now, so the setup code can be read and maintained. The screen also needs to import DistanceFormatter from its current location package.

In onCreate, TransitRouteSearchActivity gets its ActionBar from h(), sets standard navigation mode through b(NAVIGATION_MODE_STANDARD), and then makes four boolean calls: d, a, b and e, each with true. Since b is overloaded, the reader has to guess what each one does. I'm replacing these with getSupportActionBar(), setNavigationMode, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I keep the values the same: every flag stays true, and the navigation mode stays standard. I'm not changing the call order or the initViews() call that follows. AboutActivity and DirectionsFavoritesActivity get the same treatment, and there the fragment manager chain f().a().a(...).b() also turns into beginTransaction/add/commit. That means the other ActivityBase subclasses probably still need a look for leftover short-named calls.

The DistanceFormatter import now points to the location package instead of common. I still need to check that nothing else imports it from the old place. The risk here is getting the letter-to-method mapping wrong. A quick check is that the screen keeps showing its logo and home-as-up affordance, and that tapping home still works.